The common tips dialog binding, along with the other view-binding classes in this module, is written against unclear short names: it implements `dk.m_2`, uses `e.ds_2` and `e.dn_2` for nullness, exposes its root through a method named `o()`, and looks up children with `dk.h_2.o`. Callers and tools cannot tell that this is a standard view binding, nullness tooling does not recognise the annotations, and code that expects the usual `getRoot()` cannot use it. The binding should present the standard AndroidX ViewBinding contract and annotations while keeping its current inflate and bind behaviour.

Right now `CommonTipsDialogBinding` implements an interface called `dk.m_2`. Its root accessor is `o()`, and every parameter and return value carries `@e.ds_2`. The exceptions are the optional `parent` of `inflate`, which carries `@e.dn_2`, and the boolean `attachToParent`, which carries no annotation. From where they sit, these are clearly the non-null and nullable markers. `bind` walks the required children in a labelled `missingId` block and calls `dk.h_2.o(rootView, id)` for each. It checks the content view first, then the title. The first child that comes back null breaks out of the block with `id` still holding that child's id.

What is wrong is only the names. The shape of the class already matches an AndroidX view binding. So I will switch the types to the real ones: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `Nullable` for the annotations, and `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookup. I will also rename `o()` to `getRoot()`. That rename is required, because with `@Override` on it the method has to match what `ViewBinding` declares. I could add a `getRoot()` that forwards to `o()`, but then two names would do the same job and the old interface would stay in the picture. A clean rename is better.

In this file I will write the types fully qualified rather than adding imports, which keeps the edit small. The sibling `VolunteerShareTopBinding` switches to imports instead, and either form works. I must not change any behaviour. The one-argument `inflate` still calls the three-argument version with a null parent and `false`. The inflater still never attaches the view itself, so a non-null parent is only needed when attaching is requested. The lookup order in `bind` also stays the same, so the content view is still the one reported when both children are missing.

This change also reaches every caller of `o()` on these binding classes. `CommonUsualDialogBinding`, `SectionPickerDialogBinding`, `VolunteerShareTopBinding` and the others get the same rename in this pass, and every call site needs to move to `getRoot()`. I still need to check whether anything outside the bindings refers to `dk.m_2` as a type, for example a generic base dialog. If so, it must move to `ViewBinding` too, or the types will not line up. I also need to confirm that the viewbinding and annotation artifacts are actually on the module's classpath.

A test should inflate the tips layout and check that `getRoot()` returns the same instance as `rootView`. It should check that both text views are non-null. It should also build a root that lacks the content view and another that lacks the title view, and confirm that `bind` fails in each case and names the right missing id. That pins down that `findChildViewById` behaves exactly like the lookup it replaces.